The binding classes declare their include tables with the unclear type v2.t_2 and fill them through an opaque method M. This makes the layout-include setup hard to read and maintain. They should use the standard data binding included-layouts type and its descriptively named setter across all bindings.

Right now DispatcherCallBinding declares sIncludes as a v2.t_2 sized 23. Its static block calls M to register the gorna_belka_nawigacyjna toolbar at slot 19 under index 0. The same pattern repeats in ErrorDetailBinding, VideoInstructionsBinding, InfoScreenBinding, HeaderBinding3 and the prescription bindings. None of those names say what the object is. Each of these calls already has the shape of androidx.databinding.ViewDataBinding.IncludedLayouts.setIncludes: an index, the slot array, the layout-id array and the layout-name array. So I will switch the type to IncludedLayouts and the call to setIncludes, using the fully qualified name to avoid touching the imports. I won't add a local wrapper, because that would keep the indirection in place.

The arguments stay exactly as they are. Slot 19, size 23 and the sViewsWithIds entries from slot 20 onward are unchanged, and they must still match the casts in the constructor. The other bindings need the same swap, and where a file imports v2.t_2 that import goes. A test should check that the toolbar binding still inflates into slot 19 and that the id-mapped views resolve.